The callback interfaces in DataSource name their success methods with numeric suffixes, such as onSuccess14 and onSuccess8. The numbers carry no meaning and make callers and implementations hard to read. Every success method should simply be called onSuccess, with behaviour unchanged.

Today SolutionCatLoadTask's onPostExecute hands its list to callback.onSuccess14. The comment in doInBackground also names onSuccess14 when it explains that unsupported types, null query results and exceptions all pass null straight through. A DataSource comment says the numbering keeps method names from colliding when one class implements several interfaces. That is probably unnecessary: the parameter types differ, so plain onSuccess methods overload cleanly. The one exception would be two interfaces whose success methods have identical parameter types, and that still needs a look.

I'm renaming the method on each interface rather than adding new methods beside the old ones, so no dead aliases remain. Everything has to move together: DataSource.SolutionPremiumCallback, PremiumCatLoadCallback and PremiumCatSecondCallback, the other handlers and tasks, and the javadoc that mentions onSuccess14. Renaming alone changes no behaviour. A test should confirm that a null result still reaches onSuccess, and that PremiumCatSecondCallback still forwards it to showSolutionCats.